A boolean named `flag` is used in `SwipeMenuListAdapter.onMenuItemClick` and in several other places, and the name says nothing about what it holds. Readers have to trace each use to find its meaning. Each such local should have a name that states what it means. Behaviour must not change.

In `onMenuItemClick`, the local `flag` starts as false. When `listView.mOnMenuItemClickListener` is set, `flag` takes the listener's return value for the item's position, menu and index. The menu on `listView.mTouchView` is then closed with `smoothCloseMenu()` only if `mTouchView` is non-null and `flag` is false. So the value really means "the listener wants the menu to stay open," and I'll call it `keepMenuOpen`. That name makes the negated condition read correctly. A name like "handled" would suggest the opposite sense, so I avoid it. When there is no listener the value stays false and the menu still closes.

This is a rename only. The null checks, the condition and the call order stay the same. The same vague name appears in the stub activities. There I'll use `found` for the back-stack searches and `doubleClick` or `repeated` for the jump-interval checks. Existing behaviour tests should pass unchanged. The case worth pinning down is that returning true from the listener leaves the menu open, and returning false or having no listener closes it.